The GDT adapter's listeners fill each event's SparseArray through a helper in the Baidu adapter's package, whose name says nothing about its job. So the GDT code depends on another network's adapter and is hard to read. The banner listener also carries a `kind` value that the banner always sets to 0 and never reads. The GDT adapter should build events through a clearly named helper of its own, and the banner listener should drop the unused value. Every callback must keep the same contents.

Today `AdListenerProxy` takes a `GdtNativeAdapter` and an int `kind`. The banner passes 0 for `kind`, and nothing in the listener reads it. I'm dropping the field and the constructor parameter. The call in `GdtNativeAdapter` that builds the proxy needs to lose its second argument, and I still need to check that no other caller passes a kind. The second problem affects many files. On ad received, on exposure, click and close, and in `AdHolder`, `FullScreenBridge`, `InterstitialMediaListener`, `NativeAdEventListener` and `NativeExpressAdListener`, the event array is filled by calling `com.bytedance.msdk.adapter.baidu.a_2.r(code, array, -99999987, -99999985, type)`. One place also calls `a_2.q` to put a pair of values under 50014 and 50016. A GDT adapter reaching into the Baidu package is a coupling nobody should need, and the names `r` and `q` hide what they do.

I'll add a local `AdapterArgs` with `putEvent` and `putPair` and keep the argument order unchanged. That way every call site is a one-for-one swap, with no chance of mixing up the constant keys. I'm not inlining the array puts at each site, because the same sequence repeats dozens of times. The `kotlin.collections.l_2.a()` calls are a separate issue and stay as they are. A test should check that the banner's 60000 event still carries the view under 50005. It should also check that the exposure, click and close paths produce arrays identical to what the old helper wrote, including the `null` versus `Void.class` type argument.